The tests and demo code call variables and a helper holding `Class` objects "department". No department concept exists in the model; these are school classes mapped by `ClassMapper`. The misleading name makes tests harder to read and suggests a different entity. The naming should match the actual type everywhere it appears, with behaviour unchanged.

In MapperTest, the private factory `department(Long id, String name)` builds a `Class` instance, and `classStatements` uses it for insert, insertSelective and both update variants. CacheInvalidationTest and SelectDemo3 also hold `Class` objects in locals named `department`. The name is probably left over from an earlier domain model and no longer describes anything. I can't call the variable `class` because that is a Java keyword. So I'll use `clazz`, the usual spelling, for the helper method, its local and the other locals. The name still points clearly at the `Class` type. A name like `schoolClass` would also work, but `clazz` is shorter and keeps the call sites compact.

In the tests this is purely a rename. The ids, names and assertions stay exactly as they are, so `classStatements` should pass unchanged and still pin the same mapper behaviour. Since I'm already editing SelectDemo3, I'll replace the `(long) (n)` casts with `L` literals. I'll also turn the Iterator loop in `checkCacheStatus` into an enhanced for with string concatenation, which lets the `Iterator` import go. Its printed output stays the same.